In the Java code generator, several local variables holding seen machines are misspelled: a loop variable is called "seenMaschine" and two lists are called "allSeenMashines". The generated output is fine, but the misspellings make the code harder to read, clash with the correctly spelled SeenMachine type and seenMachines() calls next to them, and get in the way of searching for "machine". The spelling should be fixed in every affected spot in this file so it reads consistently. Generated code and behaviour must stay exactly the same.

Right now the generator does three things with seen machines. It registers a reference name for each seen machine of a module's last component, using a loop variable named seenMaschine. The constructor builder fills a list called allSeenMashines, first with machines from module.seesReferencesDelegations() and then with imported machines from implementation.seenMachines(), skipping duplicates, and turns each entry into a constructor parameter. The instantiation code fills another allSeenMashines list from the imported module's seesReferencesDelegations() and lastComponent().seenMachines(), also skipping duplicates, and builds the arguments from it. The only problem is the spelling of these local names. Nothing is wrong with the logic.

I am renaming seenMaschine to seenMachine and allSeenMashines to allSeenMachines. All of them are locals: one is a for-loop variable and the others are method-local lists. That means the rename cannot affect any other file or any public signature. I will do it by hand and not with a project-wide replace, because a broad search for "Mashine" could also touch strings or identifiers that some other code relies on. I will check that there are no such strings here.

I need to be thorough within each scope. Every use inside a method has to change together: the declaration, both contains/add pairs and the final for loop. If I miss one, the file will not compile, and the compiler will point to it, so that is the safety net. I also need to make sure the new names do not clash with an existing local or field in the same method. In the constructor method the loops use "machine" and "seen", and in the first loop the old body only used seenMaschine, so allSeenMachines and seenMachine do not appear to collide. The comment about parameter order having to match generateMachinesInstantiation stays true, because I leave the order of insertion and the dedup conditions alone, including the isImported() filter that only the constructor path has.

No new behaviour needs testing. The existing generator tests should pass unchanged, and ideally they should produce output that is byte-for-byte identical to before. That would confirm the constructor parameter order and the instantiation argument order still match after the rename.